Several fragments, including the credentials login screen, call methods straight on the fragment's `activity` property as if it could never be null. That property is nullable, so these call sites either do not type-check or hide the chance of a null host. We want each of these fragments to take its host activity in a way that is non-null at the type level and fails clearly if the fragment is not attached. Behaviour while attached must stay exactly the same, so login, biometrics prompts, back/close handling and shared view models keep working as today.

In the credentials login fragment, `activity` is used in several places as a non-null value. `onViewCreated` builds the activity-scoped `CredentialsLoginViewModel` through `ViewModelProvider(activity, viewModelFactory)`. The two-factor state observer calls `activity.setResult(Activity.RESULT_OK)` and `BiometricManager.from(activity)`. The close and back button listeners call `activity.onBackPressed()`. The biometrics fallback in the catch block passes `activity` to `biometricsNavigationUseCase.showSettingsDialog`. A fragment's `activity` is nullable, probably from the fragment library's annotations, so none of these uses is sound as written.

I will use `requireActivity()` at each of these sites. It returns a non-null activity, or throws `IllegalStateException` with a clear message if the fragment is detached. I could write `activity?.` or `activity!!` instead. But the safe call would quietly skip `setResult` or back navigation, and skipping those is worse than failing loudly. `!!` gives a vaguer failure for the same result. Every call here runs while the fragment should be attached: in `onViewCreated`, in an observer tied to `viewLifecycleOwner`, in click listeners on the fragment's own views, and in the biometric fallback. So `requireActivity()` states the real assumption. The view model stays scoped to the activity, so sharing it across the activity's fragments does not change.

The same pattern appears in many other fragments: lazy activity-scoped view models, `supportFragmentManager` lookups, `getString`, `assets`, and `onBackPressed`. I will change those to `requireActivity()` the same way, and other files still need a look. Calls that already accept a nullable activity, such as `Dialogs2.showErrorDialog(activity, ...)` or `activity?.let { ... }`, can probably stay as they are. One edge case needs a look: any of these calls that could run after the fragment detaches, for example a delayed callback. There `requireActivity()` would now throw where before it was only unchecked.

A test should check that, with the fragment attached, the view model comes from the activity's store, so it is shared with sibling fragments. It should check that the two-factor observer sets `RESULT_OK` on the host, and that the close and back buttons both reach the host's back handling. At minimum, the module must compile cleanly.